The group chat settings screen, and several related screens, cast the result of every typed lookup back to the type they just asked for: `(CusSettingBar) viewHolder.getTypedView(9, CusSettingBar.class)`, `(Topbar) ...`, `(VirtualHomeInfo) EntityCacheController...getCachedModel(VirtualHomeInfo.class, id)`. The casts add noise and hide the intent. They also leave room for a mismatch between the requested class and the cast target. These lookups should return the type that was asked for, so callers can use the result directly. Runtime behaviour on every screen should stay exactly the same.

Today the settings activity gets its widgets through `viewHolder.getTypedView(id, SomeClass.class)` and then casts the result to that same class. It does this for the nickname, save-to-book, message-type and show-name bars, for the real-name bar, for the quit button's `TextView` and for the `Topbar` under id 1000. Registering the checkbox listeners on bars 7, 9, 19 and 13 follows the same pattern. When the activity reloads the group, it calls `EntityCacheController.getInstance().getCachedModel(VirtualHomeInfo.class, homeInfo.getId())` and casts the result to `VirtualHomeInfo`. In each case the class token and the cast name the same type, so the cast carries no information the call did not already give.

The root cause is the lookup signatures. A method that takes a `Class<T>` but is used as though it returns a plain `View` or `Object` forces every caller to repeat the type. The right fix is for these lookups to be generic in their return type: pass `Class<T>`, get `T` back. Then the call site reads as what it is. The alternative is keeping the casts, or adding per-type helpers such as a "get setting bar" method. Keeping the casts preserves the noise and the chance of a token and cast drifting apart. Per-type helpers would multiply methods for no gain, since the class argument already carries the type.

Once the return type is `T`, the casts in this activity can all go. That includes the `faceChatTopBar` one in `refreshTopFaceChat`. The field is assigned from `findViewById` with a `CusSettingBar` cast, so it is probably declared as `CusSettingBar` already, and the local cast is redundant either way. I still need to confirm the field's declared type before dropping it.

The same pattern appears in the subclass settings screen, the group member search screen, the admin transfer and monitor pickers, the circle edit screen, the not-followed list and the feed host. The feed host does the same with `JsonReflector.parseField` and `extractValue`, so those callers get cleaned up in the same pass. One case needs care: the not-followed list passes ids from raw lists with a `(Long)` cast. Whether that cast can go depends on how the lists and the id parameter are typed, so it needs a look rather than a blind removal. The `(JSONObject)` around `getJSONObject(i)` in the search screen is plainly redundant.

This should not change runtime behaviour. With a generic return, the compiler still inserts the checked cast at the call site. A lookup registered under the wrong type therefore still fails with a class cast error at roughly the same place, and does not slip through silently. Null results behave as before. `getCachedModel` can still return null, and the screens that check `homeInfo == null` and call `forceFinish()` keep doing so. This activity's reload path did not null-check before and still does not, so I am not touching that. None of the Chinese button labels or the tail-text fallbacks change.

Verification is mostly that the project compiles with no new unchecked warnings at the changed call sites. If the holder or cache has unit tests, they should pin down two things. A typed lookup returns the registered instance as the requested type. A mismatched class token still fails loudly rather than returning something wrong. A quick pass through the settings screen should confirm the quit button text, the checkbox states and the topbar title behave exactly as before.